In the star live list, the section holding the tabbed inner pages (the tabs include "财富茶话会" and "大咖来了") misbehaves whenever that item is bound again. Tabs get duplicated, listeners pile up so a single tab switch fires several times, and the inner fragments sit in the activity's fragment manager instead of the hosting live fragment's. Rebinding should leave exactly one set of tabs, one set of listeners, and pages owned by the live fragment.

Right now the convert path for this item type builds the tab list and, for each MessageCenterTab, inflates a TabStarShotBinding and adds it to binding.tabLayout. It never clears what is already there. A RecyclerView item can be bound more than once, so each rebind probably stacks another full set of tabs and another OnTabSelectedListener. The ViewPager has the same problem: addOnPageChangeListener is called on every bind, so old listeners keep firing along with the new one. The FragmentPagerAdapter is also built on this.activity.getSupportFragmentManager(). The inner fragments live inside liveFragment's page, so their lifecycle should follow that fragment, and the child fragment manager is the proper owner. Using the activity's manager can leave fragments attached after the live fragment goes away.

The fix is to call clearOnTabSelectedListeners and removeAllTabs before the tab loop, clearOnPageChangeListeners before adding the page listener, and build the adapter from liveFragment.getChildFragmentManager(). I prefer resetting state at the start of the bind over a "bound once" flag, because a fresh bind stays correct even if the view holder is recycled. One thing still needs a look: whether innerFragments can be reused across binds with the child manager without "fragment already added" errors. A test should rebind the item twice and check that the tab count matches tabs.size() and that one page change triggers its handler only once.